The my-account fragment toggles the national day logo, the volunteer details container and the family counselling container with bare numeric visibility values, 0 and 8. Readers need a comment to know what the numbers mean. Other views in the app are getting the same treatment. These calls should say plainly that they make a view visible or gone, so the remote-config feature switches are easy to read and harder to get wrong. Behaviour must stay exactly the same.

Right now, each remote-config flag in this block picks one of two branches. One branch calls setVisibility(0) on a binding view and the other calls setVisibility(8). This covers nationalDayLogo, volunteerDetailsContainer (keyed on "volunteer_service_enabled") and familyCounsellingContainer (keyed on "family_counseling_personal_data_enabled"). The values are correct. Only a comment near the first pair explains that 0 is VISIBLE and 8 is GONE, and the later pairs have nothing. Anyone checking whether a container should be INVISIBLE (4) rather than GONE has to recall the integers.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants hold exactly 0 and 8, so layout and behaviour do not change. GONE still removes the space, and I keep the existing comment about that because it is still useful. Merging each if/else into one ternary call would be tidier, but I keep the structure so the only thing that changes is the literal. The locals are already typed as View, so View is probably imported here already, but I'll confirm that. The other view classes being converted alongside need the import added where it is missing. No behavioural test is needed. A fragment test could check that each container ends up VISIBLE when its config boolean is true and GONE when it is false.